The parameter names in the FacebookLoginInteractor interface do not match what its implementation actually takes. Several signatures say email, name, fileName or cacheImageFolder where the implementation takes a URI, a country code and phone number, a token, or a plain file. Anyone reading the interface is told the wrong thing about what to pass. The view interface's javadoc repeats one of these misleading names. I want the interface, the implementation and the related javadoc to use the same accurate names, so callers can trust the contract. Behaviour and types must stay exactly as they are.

Right now the interface and FacebookLoginInteratorImpl disagree on names while agreeing on types. For example, the interface declares updateUserModelNotExisting as taking userId, email, name and interests. The implementation takes token, countryCode, number and interestNames, and builds a PhoneModel from the country code. updateUserModelExisting likewise claims userId and email, which probably should be countryCode and number. Java ignores parameter names when matching an override, so this compiles fine. But the interface documents the wrong meaning, and someone calling through it could easily pass an email where a phone number belongs.

The fix is purely in naming. I rename the interface's parameters to what the implementation really uses. That means uriFile in createUserModelFacebook and fetchUserModelFacebook, token in afterImageDownloadInitRealmModels, countryCode and number in both update methods, and file in setUserPictureArray and setUserCardInfo. I still need to look at the implementation's other methods to confirm those names match there too. In one spot I go the other way. The implementation's updateUserModelNotExisting calls its first argument token, yet the method just sets the new user's id from it. The interface's userId, which findInRealm and createUserModelFacebook also use, describes it better. So I rename the implementation's parameter to userId and fix its javadoc, which currently says the id is set to the token. I also update FacebookLoginView's javadoc on getExternalCacheDirPresenter, which refers to the interactor's cacheImageFolder parameters and should now say file parameters.

No types, order or count of parameters change, so no caller needs editing and no runtime behaviour changes. While I'm here, it's worth checking that existing callers of updateUserModelExisting and updateUserModelNotExisting really pass a country code and then a number. The old names may have hidden a swapped argument.

There is no new behaviour to test. The main check is that the project still compiles and the implementation still satisfies the interface. Any existing tests around user creation should keep passing unchanged.